The booking screens identify themselves to the booking activity with bare integers such as 14, 18, 19, 21, 23 and 30. Code in several fragments then compares the activity's "currently showing" value against those same literals to decide whether to apply results, for example whether to use a nearest pickup/drop point. Nobody can tell what 14 or 30 means without hunting through other files, and a typo or clash would go unnoticed. These ids should have readable, shared names, and the app's behaviour must stay exactly the same.

Right now each booking-flow fragment calls bookingProcessActivity.setSelectedFragment with a hard-coded number. The cover home fragment registers 23 during setup and switches to 14 in onResume. The where-to list and where-to map fragments both use 19. The three pickup screens (confirmation, map and list) all use 30. The save-place map uses 21 and car details uses 18. The home fragment's nearest-POI logic checks getCurrentlyShowingFragment() == 14 in three places before it picks a point or takes its name. The where-to list has two equivalent checks against 19. So these numbers act both as registration keys and as guards, and they are only tied together because someone typed the same literal twice.

The problem is readability and coupling, not behaviour. A reader who sees "== 14" in the POI code has to know that onResume sets 14. Someone adding a new screen has no single place to see which ids are taken. I want one named value per screen, defined once in the project's shared constants class, and every registration and comparison should refer to it. That way the guard and the registration cannot drift apart.

I considered swapping the ints for an enum, which would give stronger typing. But setSelectedFragment and getCurrentlyShowingFragment take and return ints, and the activity probably switches on them elsewhere. An enum would force changes to that API and its callers, which is a larger change than needed. Named int constants in the existing constants class keep the signatures as they are, and each fragment only needs one new import. I will use HOME_PAGE for 14 and SELECT_COVER_PAGE for 23, SELECT_WHERE_TO for 19, SELECT_WHERE_PICKUP for 30, SELECT_SAVE_MAP_PLACE for 21 and SELECT_CAR_DETAILS for 18.

Each constant must keep exactly the numeric value of the literal it replaces. Any other code still comparing against raw numbers would otherwise silently break. The sharing also has to be preserved. Both where-to fragments currently register as 19, and the list fragment's POI guard accepts either of them. All three pickup fragments register as 30. These must each map to one constant, not to separate ones. The home fragment's two-stage behaviour, with one id at setup and another on resume, also has to stay as it is, so it needs two distinct constants.

Beyond these fragments, the activity itself and any other screens that pass or compare these ids probably still use literals. I need to search the project for setSelectedFragment and getCurrentlyShowingFragment and convert the remaining sites, or at least confirm that their numbers match the new constants. The inline comments that mention "id 14", "id 19" and "id 23" are still accurate after the change, but they could later be reworded to name the constants.

For testing, I would pin the constant values to 14, 18, 19, 21, 23 and 30 so that a later renumbering is a deliberate act. A fragment-level check should confirm that after the home fragment resumes, the activity reports HOME_PAGE and the nearest-POI path still runs. After the where-to list resumes, the activity should report SELECT_WHERE_TO and its exit-point loop should still consider points whose pickup_dropup is "0" or "2".